When a network or server error happens during pending OTP verification, either while requesting the code or while verifying it, the progress dialog just closes and the user sees nothing. They should get a clear error message so they know to try again instead of waiting.

Both Volley requests in PendingOTPVerificationActivity have error listeners that only log the error and dismiss their progress dialog, pDialog in the first and mDialog in the verifyOTPupdate one. The screen is then left idle with no feedback. The activity already uses SweetAlertDialog, so the natural fix is to show an ERROR_TYPE dialog right after dismissing the progress dialog. It uses the same "Oops..." title and "Something went wrong\nPlease try again!" text that ResetTempPassActivity and ChangePasswordActivity now show, so the wording stays consistent across the app. I'm keeping the inline calls rather than adding a shared helper for now, to stay in step with those other screens.

One edge case: the callback can land after the activity is finishing, and showing a dialog on a dead window can crash. That is probably worth a guard later. A test should force a Volley error on each request and check that the progress dialog closes and the error dialog appears.